TrackMapper has grown messy. Several helpers do nothing but wrap one track or episode in a list, and its shared mapping functions use inconsistent names. Callers should read plainly and use consistently named mappers, with no change in playback, queueing or sharing behaviour.

TrackMapper holds shared function objects: stripCarriageReturns, lastPlayedStation, embeddedContent and embeddedArtist. It also has toTracks, toList, listOf and toTrackList, which only wrap a single item in a list. Kotlin's own listOf does that, so I drop those wrappers at their call sites: the search and playback connections, PlayerCallback, PlayerResultHandler and the share intent binder. I rename the shared instances to constant-style names: NORMALIZE_LINE_BREAKS, LAST_PLAYED_STATION, EMBED_CONTENT and EMBED_ARTIST_CONTENT. Every caller has to move to the new names together, since no old alias is kept.

In ExpandedPlayerPresenter, the online getSongs path and the getTracks branch both feed the mapper before MultiModeDispatcher, with true or false and 15. Only the reference changes. The offline error source and the FlatMapObservable branch stay as they are. The rename is meant to be naming only, so a test should pin that a track with carriage returns comes out of the mapper the same as before. It should also pin that single-item lists still serialize to the same tracks_string JSON.